Two Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds or a deadline passes. The two copies differ only in whether the timeout is fixed. I want one shared way for tests to do this wait, so a fix or tweak lands in one place and new tests don't copy it a third time.

In LicencePathTest, `idleUntil` computes a deadline 10_000 ms ahead and loops while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. CaptureJobsTest has a private `idleFor(ms, done)` with the same body, except the caller passes the timeout. The two have already drifted in name and signature. ReactNativeHost's companion already holds shared test helpers such as `base64Of`, which CaptureJobsTest uses. So I'll move the parameterised form there rather than into a new utility file or a base test class, since these test classes don't share a superclass.

I keep the parameterised version because it covers both uses. LicencePathTest's `refusal` will pass 10_000 explicitly, so its wait stays as long as before. CaptureJobsTest keeps its 10_000 and 3_000 calls. In CaptureJobsTest the 3_000 wait is meant to run out, because it then checks that the handlers did not change. So the helper has to return quietly on timeout and not throw, which the current body already does. Both test files can then drop their `Looper` and `shadowOf` imports. ReactNativeHost will need those imports, so I have to check what it already has. No new test is needed: the existing assertions in both classes should behave exactly as they do now.